The editor and fragment classes look up every layout, view ID, drawable, string, color, dimension and style through an AppResources class rather than through the R class that the build generates for com.velsavex.corephoto. This adds a parallel layer of resource constants that must stay in step with the real resource set, and it makes the code harder to follow than standard Android code. The text editor fragment and the other classes that use this lookup should refer to resources directly through R. Behaviour must stay exactly as it is today.

In the text editor fragment, every resource reference except android.R.layout.simple_list_item_1 goes through AppResources. The import is com.velsavex.corephoto.AppResources, and the fragment uses its nested groups: Layouts.frag_editor_text, Ids.action_cancel and the fg_editor_text_control_* IDs, Drawables.editor_bottom_border and color_palette, and Strings.app_tag. This pattern covers onCreateView, updateControlView2, bindViews, the font, list, color and shadow panel setup, and onClick. Each of those groups maps directly onto an R inner class: Layouts to layout, Ids to id, Drawables to drawable, Strings to string. Other classes also use Colors, Dimens and Styles, which map to color, dimen and style.

The problem is the indirection. Every resource name exists twice, once as the real resource and once as an AppResources field, and anyone reading the code has to check that the two agree. Since R is generated and always current, I'll point each reference at R.layout, R.id, R.drawable, R.string, R.color, R.dimen and R.style. Each one keeps the same name and only the prefix changes. I'll also swap the import for com.velsavex.corephoto.R. That is cleaner than keeping AppResources as a thin alias over R, which would still leave the duplicate layer in place.

One point needs care. Several places compare IDs with if/else chains, not switch: onClick, updateControlView2, and the shadow seek bar listener that checks R.id.shadow_x_sb and shadow_y_sb. I'll keep those chains as they are. If this code ever ends up in a library module, R.id values are not compile-time constants, and a switch would fail to compile. Keeping if/else is the safe form either way. The controlId field starts as the input control ID so that the first onResume shows the keyboard. It has to start as R.id.fg_editor_text_control_text_input so that this still happens. The "Keyboard" entry in the sample list, at position 4, sets controlId to the same value.

The work goes beyond this fragment. BaseUIHelper, BlenderEditorHelper2, StickerFragment and probably other classes use the same pattern, including R.dimen.op_border_width, R.color.default_main_editor_actionbar and R.style.AppCompatAlertDialogStyle. Each needs the same mechanical conversion and import change. After that I still need to check whether anything else references AppResources. If nothing does, the class can probably be deleted. Any resource name in AppResources that has no matching R entry would show up as a compile error, and that check is worth keeping.

The edge cases are mostly about matching names correctly. The fragment's color panel decodes R.drawable.color_palette into palette, and initShadowPanel relies on that bitmap already existing, so the order of the init calls stays the same. The sample text at index 1 comes from getString(R.string.app_tag). The ID that the random button sets on controlId has to be the same R.id value that updateControlView2 compares against, so that the random style still runs.

Since behaviour must not change, a test should check the visible results. Tapping each of the list, font, color and shadow buttons should show the matching panel and put the bottom-border background on that button. Cancel, done and random should still close the editor, save, or apply a random style. The first resume should show the keyboard. Picking list position 4 should switch back to the input control. The shadow seek bars should update the X and Y offsets separately. Above all, the project has to compile with no remaining references to AppResources.